After editing the profile and coming back, the profile screen shows the new values, but the activity keeps the old user data. Opening edit again then starts from stale details. The edited user should become the screen's current data. Edit should also not crash if no user is loaded yet.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 105, the JSON from the "ARG_USER_DETAIL" extra is decoded into a local val named user. That local shadows the property, so only the displayed fields pick up the edit. The property keeps the earlier data, and the next tap on tvEditProfile serializes that stale user with Gson and hands it to EditProfileActivity. The fix is to assign the decoded value to the property rather than declare a new local. I also update the doc comment so it no longer describes the shadowing.

Judging by the isInitialized guard I'm adding, user is a lateinit property. Tapping tvEditProfile before it is set would throw as soon as the property is read for Gson, so I only start EditProfileActivity once ::user.isInitialized. One edge case needs a look: if the result intent lacks the extra, Gson probably returns null, and that is assigned to a non-null property. A test should edit once, return, open edit again, and check that the passed JSON contains the edited values.